The league list listener copies `activity.leagues` into a raw, untyped `List` local just to check its size and sort it. This loses type checking and adds clutter. The sorting should work directly on the typed list, with no behaviour change, matching the other Firestore listeners.

Right now, for each document whose "show" field equals Boolean.TRUE, LeagueSnapshotListener adds the model to this.activity.leagues. It then assigns that same list to a raw `List leagues` local, sorts it with LeagueRankComparator when it has more than one entry, and reverses this.activity.leagues. The local is only an alias, so it adds nothing. Because it is a raw type it drops the element type and pulls in the java.util.List import. The same pattern appears in the TV, highlights, football and link listeners, and the league-query listener has a typed `ArrayList<leagueModel>` alias, so I'm cleaning all of them up together in the same way.

I'll use the field directly for the size check and the sortWith call, and drop the now-unused import. I'm not adding a typed local instead, because the field reference is short enough. The order of operations stays exactly the same: add, sort only above one element, then reverse after every add. A test should confirm that the shown leagues come out in the same order as before, and that documents with a non-Boolean "show" value are still skipped.